On the category detail screen, changing the filter panel quickly can leave the list showing books that do not match the filter now selected. A reply to an earlier request, whether a first page or a load-more page, can arrive after the new filter has been applied and still land in the list. Separately, tapping the list header opens the book detail screen with an invalid book id. The list should reflect only the current filter, and tapping the header should do nothing.

Today, when the panel delivers a new request, the listener resets currentPage to 1, swaps in the new bookRequest and calls getBookList(false), which replaces the list. getBookList sets the page number and a fixed page size of 20, then fires "book.list" through RetrofitClient. The onNext callback parses whatever comes back and uses it, with nothing tying the reply to the filter that was active when it was sent. A slow reply for an older filter, or a load-more still in flight when the filter changes, can therefore write stale rows and a stale totalPage over the new results.

I plan to keep an int counter, filterVersion, that the panel listener bumps each time a new filter is applied. getBookList captures it in a final local before the call, and onNext returns early when the captured value no longer matches. Cancelling the old request would need disposable handling that MyObserver may not expose, and comparing request objects is fragile because bookRequest is mutated between pages. A counter is simpler. Replies for the same filter, such as later pages, still pass. The error path is not guarded, and any loading or footer state reset there probably still needs a look.

The click listener passes the row id as BOOK_ID. For the header row that id is -1, so I return early in that case. A test should apply filter A, then filter B before A's reply arrives, and check that only B's books show. It should also check that tapping the header starts no activity.